TransactionStatusPresenter no longer fits the updated use-case API and request models that the other presenters now use. Its calls to execute on the transaction status, fintech status and Nuon payment use cases still pass the old argument and callback names. It also builds TransactionStatusV2FetchingRequest with a field name the model no longer has, so the presenter fails to compile. It should be brought into line with the new conventions while keeping today's behaviour: the same requests are sent, only successful results are rendered, and the same token is attached.

Today the presenter calls execute on submitTransactionPaymentNuonUseCase, getTransactionStatusFintechUseCase and getTransactionStatusUseCase with a main-thread CoroutineScope. It passes a named request argument and two callbacks, onResult and onUnexpectedResult. The onResult handlers in the fintech and status flows forward only Result.Success to renderTransactionStatus or renderStatusDetails. Every onUnexpectedResult body is empty, and so is the Nuon onResult. For the status call, the presenter builds a TransactionStatusV2FetchingRequest in three branches: DG_DIAMOND payment method, DG_DIAMOND product, and the fallback that uses the settlement transaction code. Each branch fills apiKey from getAuthenticationSessionTokenUseCase.build(), taking accessToken on Success.

The other presenters show where the shared API has gone. Execute now takes param instead of request or params, and callbacks are named onSuccess, onMessage and onError. The reworked presenters also show field renames in request models. So I need to rename this presenter's arguments to param, onSuccess and onMessage, and rename the V2 request field to accessToken in all three branches. I'll map onResult to onSuccess and onUnexpectedResult to onMessage, since in SettlementPresenter the message-carrying client failure became onMessage. I won't add an onError handler here because there was none before. That means execute probably gives onError a default; I still need to check that. Adding error rendering would change behaviour, which is not the aim here.

The semantics stay the same. Only Success reaches the view, the Nuon callbacks stay empty, and the token is still fetched synchronously for each branch with the same when expression. The first branch's when expression holds a comment that still says a non-Success result sends a null apiKey. After the rename, that wording names a field that no longer exists, so I may update the name in the comment. The non-null assertion on transactionSettlement's transactionCode in the fallback branch stays as it is. I also need to confirm that TransactionDetailFetchingRequest and TransactionStatusV1FetchingRequest still take transactionCode and transactionId, because other request models were renamed in the same sweep.

A test should show three things. A successful status result calls renderStatusDetails, and a fintech Success calls renderTransactionStatus. Non-Success results make no view call. The V2 request for each of the three branches carries the accessToken from the authentication use case, or null when the token fetch fails.